The helper object that exposes the SDK to the app screens has grown many alias names for the same values: several for the user info, several for the exchange config, and several for the coin and diamond balances. Callers pick among them at random, which makes the code hard to follow. We want one name per value, and every screen should read it under that name. The new-user guide dialog in particular should read the coin and diamond balances through the canonical balance accessors. Its tips and progress bars must show exactly what they show today.

Right now the new-user guide dialog fills two rows, one for coins and one for diamonds. For each row it reads a value from TYFLibHelper through getCoinProgress or getDiamondProgress. It truncates that value with an int cast, builds the "progress/need(amount)" tip, and sets the same truncated value as the progress of a bar whose max is the item's need amount. The names suggest a separate progress figure, but the value is the user's held balance. It is probably just another alias for the balance read, like the getCoins and getBalanceCoins style duplicates being collapsed in the helper. I am reducing the helper to one canonical accessor per value. The balances keep getCoinBalance, which reads balance type 0, and getDiamondBalance, which reads type 8. That means every caller of the progress-named aliases has to move to those two.

The fix is a rename at the call sites only. I want the dialog to call TYFLibHelper.INSTANCE.getCoinBalance() and getDiamondBalance() wherever it used the progress names. That covers both the tip text and setProgress, so the two stay consistent with each other. I am keeping the int cast, so the truncation described in the comment (37.8 shows as 37) is unchanged. I am not adding a new progress concept or clamping logic. Any behaviour at or above the need amount stays whatever it is today. Other screens, such as the withdraw adapter and the slide-video guide, get the same treatment with their own aliases. I still need to search the whole project for remaining uses of the old names, including any Java code that depends on JvmName-style getters.

A test should pin down a few things. With a fractional coin balance, the coin tip shows the truncated balance, a slash, the need amount, and the formatted amount in parentheses. The coin bar's max equals the need amount and its progress equals the truncated balance. Diamonds should behave the same way, reading balance type 8.